The week row of the month screen no longer builds against the reworked forecast and unit code. Temperatures now come back as a generic typed unit value instead of a dedicated temperature type, and that value can no longer be changed in place. The row cells have moved to a property for their data and a dedicated class for each kind of icon row, and the midpoint helper is no longer an extension. The week view should compile again and look the same: same rows in the same order, same chart line, same colour range for the gradient.

Today the `data` setter of `WeekView` pushes the week into the header and the four rows through `setData(value)`. It then builds the chart points and works out the temperature extremes of this week's days with a local `parseExtremesForRange`, which returns a pair of `Temperature`. When the values span less than the 0..7 window, it spreads them out by writing `bottom` and `top` straight into `minData.value` and `maxData.value`. Those extremes set the gradient's colour range. Each icon row is built as an `IconForecastCell` with a bare integer mode: 1 for the first row, 2 for the second, 0 for the third.

None of this matches the reworked APIs. `minTemperature()` and `maxTemperature()` now return a `TypedUnitValue`, and the extremes code has to take that type. Its `value` cannot be assigned. Because `parseExtremesForRange` hands back the same objects the day forecasts hold, the old code was also probably writing into the forecast's own temperatures, and that would have shifted them for anything else reading that day. I'll make the destructured `minData`/`maxData` a `var` and replace each with a new `TypedUnitValue(unitType, bottom/top)`, keeping the unit type of the original. The day data then stays untouched and only the local range widens.

`IconForecastCell` is abstract now, with one nested class per row kind. The integer modes map by their branches: the moon state draws `moonState.icon`, the weather icon uses the weather state, and the last branch rotates the wind arrow. So the old 1, 2 and 0 become `WeatherIconCell`, `WindArrowCell` and `MoonStateCell`, in that order. The field names stay as they are, since the layout order depends on them. `TextForecastCell` keeps its constructor. The rows and `DateView` now take the week through a `data` property, so the setter assigns to it rather than calling a method.

The midpoint between two days' maximum temperatures, used for the in-between chart entries, was an extension on `Number`. It is now a top-level `midpoint(a, b)` with a nullable result. Both arguments come from `maxTemperature().value`, so I expect a result and use `!!` before `toFloat()`. If that ever gives null it will fail loudly rather than plot a wrong point, and I prefer that to a silent zero.

For edge cases, the widening branch runs only when the range is narrow. Otherwise `minData`/`maxData` remain the raw extremes, and reassigning only inside that branch keeps this. The `(7 - valueRange) / 2` spread still centres the window. The `c_2.G(context)` branch that adds the entries beyond the axis is not changed. Other call sites in the project, such as the text and icon cells reading `average()`, are updated along with this. I still need to check that nothing else calls the old `setData` or the integer `IconForecastCell` constructor.

A test should pin down that after setting `data` on a week with a narrow temperature span, the gradient range is widened while the `DayForecast` temperatures keep their original values. It should check that the unit type carries through, that the midpoint entries sit halfway between the neighbouring maxima, and that the rows appear as weather icon, wind arrow, wind-speed text, then moon state.